Two problems with screen lifecycle need fixing.

First, leaving the splash screen early, whether during its fades or after the update check has gone out, can still open the next screen once the pending work fires. Leaving should mean nothing opens.

Second, when the main screen is recreated, for example after a rotation, the tab screens the system restored are not taken back. The starting tab is added again, so tabs are duplicated and stacked. Each tab should appear only once, and only the starting tab should be visible, matching the bottom bar.

In `MainActivity`, `createFragments` starts with an empty list and builds a new fragment for any field that is null. After a recreation every field is null, so fresh instances are always made. `setDefaultFragment` then adds `fragments.get(index)` to `R.id.frame_fragment` under `getTag(index)`. The fragment manager has already restored the old tab fragments into that container, so the starting tab ends up there twice. Any tab the user had opened, such as "huodong", stays as well, possibly still visible. The fields also point at fragments that are not the ones on screen.

I could skip setup whenever there is saved state, or stop fragments from being saved at all. I would rather take the restored fragments up by tag with `findFragmentByTag(getTag(i))` and only create the ones that are missing. That keeps their restored state and keeps the fields pointing at live instances. Because the bar starts at `index`, `setDefaultFragment` then hides every added fragment and shows the starting one if it is already added, adding it only otherwise. This also covers a restored starting tab that was hidden when the user switched away from it.

The splash case belongs to `WelcomeActivity`, which I still need to read closely. It probably schedules delayed work for the fades and then the update check, and that work goes on to start the next activity even after the screen has been left or destroyed. The fix has to cancel or ignore that work once the activity is leaving, in both phases: before the fades end, and after the check has been sent but before its answer opens anything.

The tests should pin both cases down. For the splash, one run presses back at about 500 ms, destroys the activity and settles for 6000 ms. A second run lets 4100 ms pass so both fades finish and the check goes out, then destroys and settles for 2000 ms. In both runs `peekNextStartedActivity` must be null. For recreation, the test taps "活动", saves instance state, rebuilds `MainActivity` from that bundle and settles. It then collects the fragments in `frame_fragment` and expects exactly "zixun" and "huodong" in that order, with only "zixun" shown. That catches both duplication and the wrong visible tab.